The weather window's blurred background has two bugs. First, if HomeActivity's root view is null, or anything fails while the background is being built, the window's own root is hidden and never shown again, so the window disappears. Second, the blurred crop is taken at the window's raw screen position. That is only correct when the home root starts at the top-left of the screen, so behind status bars or insets the blur shows the wrong region. The window should always be shown again afterwards, and the blur should match what is actually behind it.

Right now the method hides rl_root and then draws HomeActivity.rl_root into a bitmap the same size as that root. It crops the bitmap at rl_root's getLocationOnScreen coordinates, then rounds the corners and blurs. Hiding rl_root is deliberate, so the capture sees only what lies behind the window. The problem is that rl_root is made visible again only at the end of the normal path. The early return when HomeActivity.rl_root is null skips that step, and so does any exception caught by the catch block. In both cases the window stays invisible.

The simplest fix is a finally block that sets rl_root back to VISIBLE. A finally block runs on the early return, on the exception path and on the normal path. The alternative is to restore visibility before each return and inside the catch, which is easy to get wrong. Showing the view again on the success path is harmless, and I'll keep the setup comment in step with this new behavior.

For the crop, the bitmap's coordinate space is relative to the home root, not to the screen. I'll also get the home root's screen location and subtract it from rl_root's location, so x and y become offsets within the bitmap. When the home root sits at the screen origin, the offsets come out the same as before.

A test should check that rl_root ends up visible when the home root is null and when createBitmap throws. It should also check that the crop region lines up when the home root is offset, for example below a status bar. Offsets that push the crop past the bitmap's bounds still throw, but that exception is caught and the view now still comes back.